The profile-editing presenters and screens (ProfilePresenter, UserInfoPresenter, ChangePasswordPresenter, and the list and info update activities) talk through a view interface named for subject selection. Its callback, selectSubject(int), is in fact used to report failures: 1 when a reply is empty or a load fails, 2 when the login has expired. The names mislead anyone who reads or extends this account-editing code. The wanted outcome is that the view contract and its failure callback are named for what they do, with the same behaviour on every screen.

Right now ProfilePresenter is bounded by SubjectSelectView. Every failure path calls view.get().selectSubject with a code. That happens in the onError of the first load, where a comment already says a failed load is treated like an empty reply. It also happens in the two save callbacks, where reply "1" passes 2 and then clears the stored user, and an empty or null reply passes 1. On the activity side, UpdateListActivity and UpdateInfoActivity branch on 2 to show the login-expired dialog and otherwise fall to a general message. So the method is a failure report and has nothing to do with choosing a subject.

I intend a pure rename. The interface becomes AccountEditView and the method becomes showFailure(int), keeping the int codes and their meanings exactly as they are. I could split the codes into two methods, one for expired login and one for empty reply. That would change every implementer's logic, though, and it is beyond what is needed to fix a misleading name. The generic bounds on ProfilePresenter, UserInfoPresenter and ChangePasswordPresenter, plus the BaseMvpActivity type arguments and createPresenter return types in FindListActivity, UpdateListActivity and UpdateInfoActivity, all have to move together. Comments that mention selectSubject should be updated too, or they will point to a method that no longer exists. Other users of SubjectSelectView probably exist, and I still need to check for a real subject-selection screen that should keep the old interface.

Behaviour must not change, so a test should pin down the mappings. Reply "1" calls showFailure(2) and then clearUser. An empty or null reply calls showFailure(1). onError calls showFailure(1) only when the view is still attached. The project also has to compile with no leftover references to the old name.